The JSON parsing for the driver list, like several other spots in the project, has redundant code that linters flag: an object is allocated only to be overwritten at once, and a null assignment likely repeats what already holds. The goal is to drop the clutter without changing behaviour.

In DriverActivity's parsing routine, each array element creates a fresh DriverEntity and then immediately replaces it with the result of g.fromJson, so the first allocation is wasted. I'll declare the variable and assign the Gson result in one step. In the JSONException handler, besides logging and setting volleyError to "JSON解析错误", the code sets resultList to null. resultList only receives the parsed list after the loop finishes, so after an exception it keeps whatever value it had before. That null assignment is only redundant if resultList is already null there, probably because it starts as null before the try. I need to confirm that before removing the line; otherwise a stale list could leak out on a parse error.

This is the same kind of tidy-up as elsewhere: unneeded casts before setVisibility, url copies used only for logging, and "" + string concatenations. Nothing here should change output. A test should check that a valid array yields the same entities, and that malformed JSON still returns null with volleyError set.